Storage code in the network layer reaches the key-value store through a class named `g_2`, whose meaning is unclear. Readers cannot tell which library backs it. It should refer to the Hawk storage by name, so that the code is readable and builds against that library.

Right now `getSalesForceData` reads `KEY_SALES_FORCE_DATA` through `g_2.d`, checks it for null, then reads it again and casts it to `SalesForceData?`. The same unclear `g_2` import shows up across the other storage classes: `HotelManager`, the authentication, checkout, app config, store content and app review local data. Some of those also use `b_2`, `ns.Completable`/`ns.Single` or `vt.Pair`, which are just as opaque. In this file I only swap the import to `com.orhanobut.hawk.Hawk` and point the two calls at it. The keys and the control flow stay the same, so the returned value is unchanged.

The method names `d`, `g`, `b`, `c` and `e` carry over unchanged. I still need to check that they resolve on the Hawk version the module depends on. Elsewhere `b_2` becomes RxJava 3's `Completable` and `vt.Pair` becomes `kotlin.Pair`, so the interfaces returning those types probably need a look too. A test should store a `SalesForceData`, read it back through `getSalesForceData`, and confirm it returns null when nothing is stored under the key.